The web view lifecycle observer reacts to lifecycle events, but nothing ever connects it to the lifecycle of the activity hosting the attached web view, so it never receives those events. The controller needs to wire it to that activity's lifecycle so pause/resume and similar events reach the web view.

UnifyWebViewLifecycleObserver wraps onLifecycleEvent in a LifecycleEventObserver called dispatcher, which forwards the owner and event and logs through Logger2.debug. Because dispatcher is private, nothing outside the class can register it with a Lifecycle, so onLifecycleEvent probably never runs. The controller knows when a web view is attached and can find its activity, so it is the natural place to do the registration. I'll make dispatcher internal, keeping it module-scoped instead of public, and update its doc comment to say the controller adds it to the attached web view's activity lifecycle. The alternative, having the observer implement the lifecycle interface directly, would expose onLifecycleEvent more widely than needed.

In UnifyWebViewController I need to call addObserver(dispatcher) when a web view is attached. I also need to remove it on detach, or when the web view moves to another activity, so the observer is not left on a destroyed activity and is not registered twice. The activity should be a LifecycleOwner, but its context may be wrapped, so that needs a check. Tests should show that events from the attached activity reach onLifecycleEvent and that detaching stops them.